Attaching a badge to a view that already has one silently removes the earlier badge, so a view can only ever show one. We want to pin several badges to the same view, for example a count in one corner and a status dot in another, with each call to attachTo adding a badge rather than replacing one.

Right now BadgeFactory keeps a static WeakHashMap from View to BadgeDrawable. On each attachTo it removes any previous entry for that view, takes that drawable off the view's overlay and unregisters it as a layout-change listener. Only then does it add the new badge and record it in the map. That bookkeeping is the whole reason a second badge evicts the first. It is a hidden policy, and the class comment does not mention it. It is also process-wide state, shared by every factory instance.

I am dropping the map and the eviction block entirely rather than, say, keying the map by view plus gravity. Any such key is a guess at which badges should collide, and callers can already decide that themselves. attachTo still adds each BadgeDrawable to the overlay, registers it for layout changes and calls updateBounds on it, so it stays independent of the others. The trade-off is that attaching twice in the same spot now stacks two badges. A caller who wants replacement has to remove the old drawable from the overlay and its listener itself. I should check whether any call site relies on the old replacing behaviour, for instance code that refreshes a count by re-attaching, and whether a detach helper is needed. A test should attach two badges to one view and assert that both remain in the overlay and both follow a layout change.